The settings screen has two problems. First, the update check always reports the app's version as "1.0.1", no matter which version is installed. The screen itself displays the real versionName, so the update server is comparing against the wrong value and may offer or withhold updates incorrectly.

Second, confirming the 注销 dialog clears the local session, revokes WeChat authorization and closes the screen without waiting for the server. This happens even when the request fails. The local teardown should happen only after the server responds. If the request fails, the user should see a "注销失败" message and stay signed in.

In the update-check click handler, the version object is filled with an app id, a channel number from SpHelper (falling back to "Umeng"), a literal "1.0.1" as the app code, and the package name. It is then passed to UpdateChecker. The comment states that the code sent is independent of the versionName shown in textView2. This is the cause of the first problem. Whatever build is installed, the server always sees 1.0.1, so its decision about whether a newer version exists rests on a stale number.

To fix it, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That is the same value textView2 displays, so what the user sees and what the server receives can no longer drift apart. I keep "1.0.1" as the initial value and catch PackageManager.NameNotFoundException around the lookup, so the check still has something to send if the lookup fails. Reading the label's text back would also be possible, but that couples the request to UI formatting. Asking the package manager directly is cleaner. I also update the comment so it no longer describes the fixed string. The channel fallback behaviour stays as it is.

The 注销 dialog has a deeper ordering problem. The confirm callback starts an HTTP request whose onError and onResponse only run parameter checks. Then, synchronously and regardless of outcome, it calls UserSession.INSTANCE.clearSession(), deletes the WeChat OAuth through UMShareAPI with a no-op UMAuthListener, sets setUserDataUpdate("1"), and finishes the activity. So the client considers itself signed out before the server has answered. If the network call fails, local state and server state disagree, and the user gets no feedback at all.

I move that whole block (clearing the session, deleteOauth for SHARE_MEDIA.WEIXIN, setting the update flag to "1", and finishing) into onResponse, so it runs only once the request has come back. In onError I show a short Toast with "注销失败" and leave the session and activity alone, so the user can retry. One consequence is that if the request setup inside the try throws, the catch still only prints the stack trace. The user then stays signed in rather than being logged out locally. That matches the intent of tying teardown to the server's answer.

Edge cases need some care. The callbacks may fire after the activity has been destroyed. finish() on a finished activity is harmless, but the Toast and UMShareAPI.get still use SetUpActivity.this, so I want to confirm that the HTTP client delivers callbacks on the main thread, because showing a Toast from a background thread would fail. The auth listener keeps its current empty bodies. WeChat deauthorization failure does not block logout, as before.

The file probably needs imports for PackageManager and Toast if they are not already present. Any other screens that rely on setUserDataUpdate("1") to refresh after logout should still work, because the flag is still set before finish(). It is just set later. A test should pin down three things:

- the update request carries the installed versionName rather than "1.0.1";
- a failed logout request leaves the session intact, keeps the activity open and shows the failure toast;
- a successful response clears the session, calls deleteOauth for WeChat, sets the update flag to "1", and finishes the activity.